The main activity, like the list adapters alongside it, is full of small noise that triggers lint warnings and makes the code harder to read. There is a magic number passed to the sliding menu's touch mode, a redundant cast on a view lookup, an explicit no-argument super call in a constructor, needless string copies before splitting, and throwaway locals with names like image_url222 and imgLoader22. I want this tidied up so the code reads plainly and the warnings go away. Nothing the user sees should change: menu gestures, item taps, banner images and the empty-list view must behave exactly as today.

Right now MainActivity configures its SlidingMenu with setTouchModeAbove(0), and a bare 0 tells a reader nothing about which gesture mode is meant. The library exposes named touch-mode constants, and the margin mode is what the current behaviour is meant to be. I expect TOUCHMODE_MARGIN to be 0, but I'll confirm that in the library before swapping it in. The rest of the file has the same kind of clutter. findViewById already returns a View, so casting its result to View does nothing. The initOperation constructor calls super() explicitly, which the compiler inserts anyway. Both click handlers wrap in_url in new String(...) before split("//"), which copies the string for no reason. onPostExecute copies resultof into a local s only to null-check it and then goes on using resultof directly. The banner code puts MainDownfile_01 into image_url222 and uses an ImageLoader named imgLoader22.

My approach is to remove each indirection in place rather than restructure anything. I could pull the duplicated in_url click handling into a helper, since the same split-and-start-ItemList block appears twice, but that changes structure and is worth its own careful pass. Here I only want edits that cannot change behaviour. The sibling adapters and CateList get the same treatment. That means dropping unused ContentValues locals and imports, passing item.file_01 and holder.file_01 straight to DisplayImage instead of through aliases, and renaming the items and item pair in ItemAdapter so one variable serves the whole method.

The edge cases to check are places where an alias might not actually be equivalent. In onPostExecute, s is a plain copy of resultof with nothing assigned in between, so checking resultof != null directly is the same test. In ItemAdapter, getItem(position) and arrayItem.get(position) should return the same object. That is probably true for this ArrayAdapter, but I want to see how the adapter is constructed before relying on it. Splitting in_url directly leaves the existing assumption that str[1] exists, which is already there today.

Nothing here should change behaviour, so I'll smoke-test it by hand. The menu should still open only from the edge margin. Tapping an item with an empty out_url and a non-empty in_url should still open ItemList with the right uid and title. The bottom banner should still load, and the noItems view should still appear when the list is empty.